The trade record parser gives its fields names and comments taken from an order record. The wire record is actually a quote tick, so the names do not match what the bytes hold. Callers end up comparing a price against something called "quantity" and formatting prices with "flags". The fields should be named for what they carry: symbol type, reference price, limit-up price, limit-down price and decimal places. The unset time-of-day field should get a sensible name too. That way the display code reads correctly and future changes don't misuse the values. The parsing itself must stay the same.

TradeRequest holds fields read in a fixed order: market, a 1-byte S2, a 20-byte symbol, volume, trade side, then three 4-byte ints (Q1, Q2, S3), a 2-byte short (F1) and a 4-byte price. The names are orderType, quantity, filledQty, status and flags, and the comments describe an order record, with "委託數量" for the order quantity and "委託狀態" for the order status. The quote screen uses them differently. It compares price against quantity to pick the up, down or flat color and to compute the change. It passes quantity, filledQty and status to colorizePriceWithBackground, which are the reference, ceiling and floor. It formats prices with flags as the decimal count, and it matches rows using orderType as the symbol type. So the wire layout is a quote record, and only the labels are wrong.

I'll rename the fields and their comments in place: symbolType, reference, ceiling, floor and decimals. The field named amount is a TimeOfDay that parse never sets, so it becomes time. I could instead add accessors with the right names and keep the old fields, but that leaves two vocabularies for the same bytes. The misleading names are the actual problem, so a straight rename is cleaner. Types, widths and read order stay exactly as they are: floor stays an int read from 4 bytes, and decimals stays a short.

Every reader of these fields has to move with the rename. FavoriteQuoteFunction is the one I know of: the color logic, the change arrow, the price formatting, the row filter on the symbol type, and the place that fills a quote from a record kind. Other users of TradeRequest probably exist and still need a search, since the compiler will flag any leftovers. The zero-reference case must keep its meaning: no color comparison and an empty change column.

A test should feed a byte buffer with distinct values in every slot. It should then assert that reference, ceiling, floor, decimals and symbolType come from the expected offsets, and that time stays at its default of 0,0. That pins down that the rename did not shift any read.